The Fliggy card welfare list crashes when the goods request succeeds but the response has no data or no taobaoGoodsListInfo. Such a response should be handled as an empty page, ending load-more, instead of crashing the screen.

In onSucceed, FliggyCardWelfareFragment assigns records with data?.data?.taobaoGoodsListInfo!!, so a null body or null list throws a NullPointerException right after the refresh and load-more spinners are finished. The load-more branch then dereferences data!!.getData()!!.taobaoGoodsListInfo!! a second time to test size >= 10. The cause is a plain assumption that a successful response always carries the list. The JD and PDD card fragments make the same assumption.

I am making records fall back to an empty ArrayList and having the page-size check read records.size, so there is one null-checked source and not two. An empty page is below 10 on load-more, so mPage does not advance and load-more should end. What happens in the refresh branch still needs a look. A test should feed a null data and a null list on refresh and on load-more and check that nothing throws, and that a full page of 10 still advances mPage. JDDogCardWelfareFragment and PDDCardWelfareFragment get the same fix, and PDD's pddPromUrlInfo check also needs to become null-safe.